On the personal order screen, the app crashes at the point where it should ask for storage access if either the read or write storage permission has not been granted. It should show the system permission request for both permissions instead, so users can continue.

When either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, this code calls ActivityCompat.requestPermissions with (BaseActivity) getBaseContext(). Inside an Activity, getBaseContext() returns the wrapped base context, not the activity itself, so the cast fails with a ClassCastException before any dialog appears. The two permission checks can keep using getBaseContext(), because checkSelfPermission only needs a Context. The request call, however, needs the real Activity.

Passing this is the direct fix. requestPermissions requires an Activity, so it should only compile if the call sits in the activity and not in an inner class. The request code 0x00000100 and both permission names stay as they are. Whatever handles the result for that code in this activity still needs a look, to confirm it now receives the callback. A Robolectric test should deny both permissions, reach this path, and pin down two things: no crash occurs, and a pending request lists both storage permissions.